The widget's background cache task still builds its image loader from a separate image-loading package, while the news screen uses the shared image manager from the cache library. The result handler also takes a plain Object and casts it. The widget should use the same image manager type as the news view, and the cache result should arrive already typed, so a wrong type cannot slip through.

Right now FeedLoadTask overrides onPostExecute(Object) and casts the result to DiskImageCache before calling setupLoader. setupLoader then builds a com.cache.image.loader.ImageLoader and assigns it to factory.imageLoader. It wires in factory.imageCallback and turns scale-down on unless the per-widget "show_images_" preference equals 3. NewsLoadTask does the same job, but with the ImageManager from com.c.a.a. So the two code paths use two different loader types for one disk cache. The cast also only fails at runtime if the task ever hands back something else.

I'll switch FeedLoadTask to construct ImageManager and declare onPostExecute with a DiskImageCache parameter, dropping the cast. That only works as an override if CacheLoadTask's result type is DiskImageCache, which I still need to check. RssRemoteViewsFactory's imageLoader field has to become ImageManager too. I also need to confirm that ImageManager offers setCallback and setScaleDown with the same signatures. The factory field still stays null until this task finishes. A test should check that after post-execute the factory holds an ImageManager with the callback attached, and that scale-down is off only when imageMode is 3.